The return ticket list screen crashes when the server sends back something unexpected. This happens when loading the refund records and when submitting a return. It can be a malformed body, an empty response, or a success code with no data. The screen should stay open, dismiss the progress dialog, and skip the update instead of taking the app down.

Both network callbacks in ReturnTicketListActivity post a Runnable to the UI thread. The Runnable dismisses the progress dialog and parses responseStr with Gson straight into RefundRecordBean or AppBean, then reads stateCode. Several things can fail here. If the body isn't valid JSON, fromJson throws a syntax exception. If the body is empty, Gson returns null, and reading stateCode throws a NullPointerException. In the refund list case, a stateCode of 200 with a missing data field makes refundRecordBean.data.list throw. All of these happen on the main thread, so the app crashes.

I'll wrap each fromJson call in a try/catch that logs the exception and returns early. I'll also widen the conditions to check that the bean is non-null, and that data is non-null for the refund list. That is smaller than adding a shared parse helper, and it keeps the existing flow intact. dismissProgressDialog still runs first, so the dialog never hangs. I'm deliberately not showing an error to the user on a parse failure. Whatever the code does now when stateCode isn't 200 should probably be checked to confirm the null path ends up somewhere sensible.

Tests should feed each callback four responses: an empty body, malformed JSON, a 200 response without data, and a valid response. The first three must not crash. The valid one must still populate the adapter, or still save the timestamp and show ReturnSuccessDialog.